The recordings screen has a few rough edges. If the saved device's port text is not a number, the search screen fails as it opens. With no saved device, tapping the channel button breaks instead of offering an empty list. A new search also clears the result list on screen from a background thread before its own results arrive. The screen should fall back to a sane port, show no channels when there is no device, and keep the old results visible until the new ones replace them.

At present ShowVideoActivity parses the first saved record's port with Integer.parseInt. An empty or bad port therefore throws during setup, while selectDevice already falls back to 8000, so I'll use the same fallback here. The channel adapter's getCount reads myHistoryRecList at selectDevicePostion even when the list is empty, so it should return 0 when there is no device. The search routine clears recordVideos before the drain loop and fills it in place from the worker thread, while the ListView's adapter may still be reading that list. So I'll read the files into a fresh list and swap it in only when the loop ends. I'd rather do that than post every add to the UI thread. On a failed search the parser should also be stopped and cleaned up, the same as after a successful search.

For tests, I'll extend the backward-window test. It blanks the port first and asserts Port is 8000. After the failed search with no device, it opens the channel dialog and expects zero entries. A new test runs a search that yields three results and keeps the adapter it shows. It then searches again with a narrower window and waits until the main looper has work queued. The old adapter must still report 3. After the result count text reads "1", the adapter now on the list must hold one entry.